When the user centre finds a new version and the user confirms the "发现新版本" dialog, the update should download and open the system installer. Today only the check and the release notes are covered. The download and install step is not. The download request also ignores the JVM proxy settings that the app's other requests follow. The wanted outcome: confirming downloads the package the server serves into external storage, then opens the installer with a content URI. That URI is served by the app's own provider and reports the file's name and size. Recent Android versions refuse plain file paths here.

The existing update test in the settings suite opens the update screen and clicks the check button. It waits for the "发现新版本" dialog and confirms that "修复了一些问题" appears. It stops there. Nothing presses "确定", so nothing covers the download, the file written to storage, or the intent that hands the package to the installer. I want that whole path pinned down.

The download in UpdateDialog uses a plain DefaultHttpClient. That client does not follow the JVM's http.proxyHost, while the app's other requests probably do. Under test, the stub server is probably reached through that proxy, so the download could not reach it. I will give the client a ProxySelectorRoutePlanner built from its own scheme registry and ProxySelector.getDefault(). That routes this request the same way as the others, and it is less intrusive than switching the download to a different HTTP stack. The install intent also needs a content URI in place of a file path, because newer platforms reject file URIs passed across apps. That means a provider authority and its declaration. Those changes are in other files, and I still need to look at exactly what they cover.

The test has to set up some conditions before tapping. External storage must report as mounted through ShadowEnvironment, because the download goes to the external storage directory. The update flow apparently also asks the package manager about the downloaded archive before it installs. So I arrange Robolectric's package manager to describe the archive at the expected path as this same app, with the same signatures as the installed package, the way a real update would look. The path I register is "PriraraAndroid_update.apk" under the external storage directory. It has to match the name the dialog writes to, or the lookup will miss.

Finding the button is awkward. Several dialogs may have been shown during the test, and some may already be dismissed. A small helper walks ShadowDialog.getShownDialogs(), skips any that are no longer showing, and searches each decor view for the text with Screens.findText. If no showing dialog has the text, it fails with a clear message, so a missing button does not surface as a confusing null. The download runs off the main thread. So I poll with StubServerRule.until, pulling started activities from the shadow application until an ACTION_VIEW intent appears.

The test then checks several things about that intent. The data URI must use the content scheme and the app's provider authority. The type must be the package-archive MIME type. The bytes on disk must equal what the stub server serves, which I read directly from the same URL, so the test catches a truncated or wrong file. A query through the content resolver must return a row whose DISPLAY_NAME is the file's name and whose SIZE equals the served length. That shows the provider really resolves the URI to the downloaded file, rather than a URI that only looks right.

One edge case is an intent that arrives before the download finishes. I treat that as impossible, because I compare bytes only after the ACTION_VIEW intent has been seen. If the write were asynchronous to the intent, the comparison would expose it. I also update the class comment to say the suite covers installing the update, not only checking for it.